In the token retry loop of AppIron, the local handle is named appIron2. The name suggests a second, different instance rather than the handle used for a retry attempt, which makes the loop harder to read. I want a clearer name, with behaviour unchanged.

The loop runs while cntAuth stays between 0 and 2 inclusive and strToken is still null or empty. On each pass it fetches the instance through com.ixvivia.appiron.android.AppIron.getInstance(context), calls authApp against the authCheck.call path, and copies sessionId and encodedToken into strSid and strToken. The local is called appIron2. That numeric suffix reads like a separately configured second object, but it is just the per-retry handle from getInstance. Because it sits inside a class that is itself named AppIron, the confusion gets worse.

I'm renaming it retryAppIron so the name says why it exists. I'm leaving the fully qualified call alone, since it probably keeps the library class apart from this one. The variable is local to the loop body, so only its three uses change. The loop bounds, the counter and the assignments stay exactly as they are. Nothing outside the loop needs touching, and any existing test of the retry count and last-attempt values should pass unchanged.